The two window controllers that switch the system bars between light and dark appearance are hard to read. They work with raw integers such as 16, 8192, -17 and -8193, with comments explaining what each number means, and with parameters called just `z`. The flags-based controller also calls its methods "translucent" even though they turn light bar appearance on and off. Both controllers should read the same way: `setLightStatusBar` and `setLightNavigationBar`, named platform constants, and clear names throughout. Behaviour must not change at all, so callers and the existing bit-level tests still get the same results.

In `WindowAppearanceController`, `setLightNavigationBar` and `setLightStatusBar` take a boolean `z`. When there is a window, they OR 16 or 8192 into the decor view's system UI visibility, or AND it with -17 or -8193. Then they pass `insetsController` to the matching light-bars helper. Each literal needs a comment saying which `View` flag it stands for and that the negative value is the complement. The else branches also declare `decorView2` and `window2` even though the scopes are separate, so the plain names would not clash. The flags-based controller does the same bit work, but its methods are called `setTranslucentStatus` and `setTranslucentNavigation`. The "translucent" name is wrong: enabling clears the translucent window flag, adds the draw-bar-backgrounds flag and sets the light bit.

I'll use `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, with `~` to clear them, and rename the parameter to `light`. Once the constants are named, the explanatory comments can go. I'll keep only a short note that OR keeps the other bits and AND clears just the light bit. One could argue for keeping the literals with better comments, but named constants make the code explain itself and can't drift from their comments. In the flags controller, the window flags become the matching `WindowManager.LayoutParams` constants, and the methods take the light names so both controllers share one vocabulary. The shared base `InsetsControllerImpl` probably declares the old translucent names, so it and any callers need renaming too, and I should check that.

All of these constants are compile-time values equal to the old literals, and `~` of each equals the old negative mask. So the bits written are identical, and null-window handling stays as it is. The existing test should only need the method renames. It should still assert 0x88000000 and then 0x80000000 under the 0x8C000000 mask, visibility 8192 | 16, then 16 after clearing status, then 0.